When the search server answers a page request with an HTTP error such as 404, the search listing records the load as a success with no data. The network state should report the failure, so the UI can show an error and let retry ask for the page again.

Right now the boundary callback's onResponse hands every Response to processResponse, including non-2xx ones. For an error, body() is null and handleResponse gets null, yet the request is still marked successful. networkState never leaves the success path, and retry has nothing to redo. The cause is that Retrofit sends HTTP errors to onResponse, not onFailure. I will check response.isSuccessful there. If it is true, I call processResponse as before. If it is false, I call callback.recordFailure with an HttpException(response). That puts the failure through the same channel as transport errors, and the existing state handling should pick it up.

I am not going to treat a null body inside processResponse as a failure. A 2xx response with an empty body is a separate case, and the status code is the real signal. The KDoc on the callback needs to change to say that non-2xx responses are now recorded as failures. The test should search the bare gb.searchUrl, which the server answers with 404. It should then assert that networkState settles on JobStatus.FAILED once it stops being RUNNING. The existing paging assertions must still pass after that.